The slideshow editor does not build: helper classes such as ThumbnailRunnable refer to fields of Slideshow by names that the activity does not declare. The effects and frames tabs should compile again and fill their thumbnail lists as before, with one consistent set of field names.

ThumbnailRunnable builds one effect thumbnail. It tags the cell with slideshow.pageIndex and attaches a click listener. If the effects are still loading, it records the cell and its frame and appends it to the effects list. But it reaches for effectListLayout, effectThumbClick and effectsEnabled, while Slideshow declares llEffectsList and effectsLoading. Pairing it with the loading flag matches the tab listener, which loads effects lazily when the list has no children. Slideshow also lacks pageIndex and scrollIndex. It names its lists effectThumbs and effectFrames, not selectedEffectLayouts and effectThumbFrames. The frame-list runnable and the tab-four listener have the same kind of mismatch.

I resolve each name toward whichever side is clearer and used more widely. The helpers take llEffectsList, llFrameList, frames, defaultOptions, frameClickListener and EffectPreviewTask. Slideshow renames its collections and selectedFrameIndex, and gains the two ints. Whether effectClickListener is declared in Slideshow still needs a look. I keep each rename tied to the field's meaning, so the flag check does not invert. A test should open the effects tab once, expect one cell per effect, and confirm that a second open adds none.